The policy editor code has many casts that do nothing. They turn values that already have the right type, from generic maps and lists or from String-returning getters, into that same type. They clutter the code and raise redundant-cast warnings. I want them gone across the editors and helpers, and behaviour must not change. The goal is cleaner code and a quieter compiler.

In EventBlackoutPolicyEditor, the code that maps a chosen display string back to a raw enum value casts at every step. It casts the result of actionsSelValuesMap.get to String. It casts the lookups in actionsOpsMap and resActionsOpsMap to ArrayList<String>, and it casts the element from aArrLst to String. The option maps are declared as HashMap<String,ArrayList<String>>. The ArrayList elements are String, so those casts are redundant. actionsSelValuesMap probably has String values too, since dropping the cast has to compile. I still need to check its declaration. The casts on _resourcesToSlotEnumsMap.get stay, because that map may be raw.

I strip only casts whose operand type already matches. For example, getSlotValues().clone() on a String[] already returns String[], and getI18NResponseStr and getSlotValueByName return String. Casts on raw Iterator.next() calls stay. Double casts such as (String[])(String[]) collapse to a single cast. Generifying the raw collections is a bigger change, and I leave it out. Runtime behaviour is unchanged, so the check is simply that everything compiles cleanly. The existing editor tests, including the index lookup with rArrLst.indexOf, should still pass.